The chat routers read their navigation action IDs from `ChatNavigationActions`, which sits in a drawable resource package. Navigation IDs belong with the shared navigation ID constants instead. The chat screens should keep firing the same actions (report message, share live location) but take them from the navigation ID source.

`GallaRoChatRouter` extends `BaseRouter<ChatInteractor>` and has two methods. Each one passes a single fixed constant to `navigateTo`. One is `action_gallaRoChatController_to_gallaRoChatReportReasonsController` and the other is `action_gallaRoChatController_to_gallaRoChatShareLiveLocation`, both read from `app.res.drawable.ChatNavigationActions`. The problem is where that class lives. Navigation action IDs inside a drawable package is odd, and the IDs belong in the navigation ID holder `app.resources6.NavIds`, so I point the import there. The constant names stay the same, so the methods only change which class they qualify.

The Kotlin report router imports the same class. There I can alias the import (`NavIds as ChatNavigationActions`) so its body stays untouched. In this Java file I just qualify with `NavIds` directly. I still need to check that `NavIds` defines both action names with the same values, and search for any other users of the old class. A test should confirm that each router method still calls `navigateTo` with the expected action ID.